Linking a Facebook account from the profile edit screen, and signing in with Facebook from the sign-in screen, do not behave as they should: the token the Facebook login returns does not reliably reach the code that binds the account or signs the user in. These flows also have no tests, while Google already has them. I want a user to be able to link Facebook from the profile, see the row show it as connected, unlink it after confirming, and be signed out of Facebook afterwards. This should be covered the same way the Google account is.

Today the profile edit screen hands the Facebook login a callback whose method names do not match their meaning. The comment on it says that `onError` carries the access token, and that method is the one that calls `ProfileAccountHelper.bindFcAccount`. `onMessage`, meanwhile, is empty. The sign-in screen has the same crossing: its `onError` takes the token and passes it to the presenter, and its `onMessage` handles the message. This is fragile at best. If the callback delivers the token through `onMessage`, as the name suggests, the token never reaches the bind call, and the error path gets the wrong handling. I am swapping the two on both screens, so that `onMessage` carries the token to the bind or sign-in code and `onError` is the error path. The helper that invokes these callbacks still needs a look, so that it agrees with the new meaning.

The test setup in this class initialised the Facebook SDK by hand. When it was not yet initialised, it set the application id and client token to "0" and called `sdkInitialize`, on the grounds that the build had no Facebook id. That setup is enough for an SDK that only has to exist. It is not enough for a test that drives a real login result, because the SDK then runs from a fake id that the app never uses. On a device, the SDK starts from its init provider, which reads the app id from the manifest. Robolectric creates no content providers, so I will set up `FacebookInitProvider` explicitly in the setup instead. That matches the device path and drops the `FacebookSdk` and `RuntimeEnvironment` imports. It probably depends on the manifest carrying a Facebook app id, which I still need to check. The same setup lives in the sign-in and passkey test classes, so I am changing all three together rather than leaving two ways of starting the SDK.

For the new profile test, I sign in with a phone number and open `ProfileEditActivity`. I wait until `tv_fc_tip` shows the unlinked string, which is `common_text_connnected`, spelled with three n's. Then I tap `ll_fc_profile` and answer the Facebook login screen that the SDK started. The answer should come from a shared helper in the sign-in tests, `facebookLoggedIn`, which replies the way Facebook's own screen does. Sharing it keeps the login result identical in both test classes. After that, the tip must change to `common_text_connected`.

The row is guarded by a click throttle, so I let time pass with `Rides.settle(2100)` before the second tap. Otherwise the tap could be swallowed and the test would wait on a dialog that never appears.

The second tap should bring up a confirmation dialog. I wait for the latest dialog that is showing and has a `btn_confirm` button, then confirm. The tip must go back to the unlinked string. Finally, I assert that `AccessToken.getCurrentAccessToken()` is null, because unlinking is meant to sign the app out of Facebook as well. That check needs `assertNull` and `AccessToken` imported.

The sign-in test should pin down two things. First, a first Facebook sign-in goes through binding a phone and lands on the host activity. Second, a later tap signs in with the token the SDK kept, without showing the login screen again. The class comment should now mention Facebook alongside Google.